The main-hub invite test patches the fake server's seed at runtime. It adds an invite event and a QUESTION_END_01 ad entry as inline JSON strings, then removes them in a finally block. The ad entry has show true, start 2 and interval 5. This makes the test noisy, and it depends on cleanup to avoid leaking state into other tests. The shared seed should already describe a running invite event and that ad configuration, so the test simply relies on it. Any other test that needs an active invite event or that ad placement gets it the same way.

Right now the test builds two members, records Yo's invite of Mai's messenger account, and then calls store.seed.add twice. The first call adds "inviteEvent" with a window from 2000-01-01 to 2999-12-31. The second adds "ads" with a QUESTION_END_01 entry that is shown, starts at 2 and has interval 5. The whole main-hub flow runs inside a try, and both keys are removed in the finally. The flow checks that EventSp reports an ad start position of 2, pastes the invite code, confirms, reads the "The invite code was entered." message, and checks that the event popup content view is shown. The inline JSON pulls in Gson's JsonParser for this one purpose. The add/remove pairing is exactly what the seed is meant to spare tests from.

I want the seed itself to carry these entries, so the test body loses the try/finally and the runtime additions. It keeps the same assertions in the same order, and the JsonParser import goes away. I update the comment to say the invite event comes from the seed. The seed content probably has to change alongside this. I need to confirm that the seed actually defines an "inviteEvent" whose window covers the present date and an "ads" list where QUESTION_END_01 starts at 2. Otherwise the assertEquals(2, ...) and the final popup assertion fail. I could keep a test-local override instead, but that leaves the same fragile cleanup in place. A permanent seed entry also matches how other fixtures are set up.

The cost is that every test now starts with an active invite event and that ad configuration. Anything that checks for no event popup on the main screen, or for a different QUESTION_END_01 start position, could break or behave differently. Those tests still need a look, and I should check whether any of them relied on the default ads list being empty. The generous date window suggests the event is meant to stay active no matter when the suite runs. If I keep a window like that, the test won't expire.

The test should still pin the points that prove the seed is in effect. EventSp reads 2 for QUESTION_END_01 after MainContainerActivity starts. The inviter's code, pasted from the clipboard, links the invite to Mai's userno. After the confirmation dialog closes, the event popup content is visible. The rest of the test, which goes on to save a question, stays as it is.